The video list fragment contains redundant casts and imports that the compiler and lint flag as warnings: an explicit ViewModelStoreOwner cast when getting the shared view model, and Serializable casts on the child and parent items passed to the video activity. Along with some misleading local names in the WebSocket service, these add noise to builds and make the code harder to read. Remove them without changing behaviour.

In onResume the fragment builds its ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. requireActivity() already returns a FragmentActivity, which is a ViewModelStoreOwner, so the cast does nothing and can go. The SharedViewModel stays scoped to the activity, so the search text is still shared with the host and the other tabs. In the item-click lambda, child and parent are cast to Serializable before they go into the intent extras. The warning suggests their static types already implement Serializable. Once the casts are gone, the ViewModelStoreOwner and java.io.Serializable imports are unused and should be removed too.

The risk is in putExtra overload resolution. Without the cast, Kotlin picks the overload from the declared type, so I need to confirm that child and parent still resolve to the Serializable overload and not to a Parcelable one, and that they are not ambiguous. Otherwise MixItemVideoActivity would have to read them differently. I will check how that activity reads the "child" and "parent" extras. The same warning sweep covers the WebSocket service, where I am renaming baseWebSocketResponseLiveStrea_9Response and noticeModelList (which holds a single NoticeModel) to clearer names. These are local renames only. A useful test opens a video from the list and checks that the child and parent extras come through intact, and that a search typed in the activity still refreshes this tab.